The registration form no longer fits the reworked shared client state and request classes. It still refers to the old lookup tables, the old registration request builder, the old user name and password fields, and the old helpers for saving credentials and flags, so it no longer builds. Registration must work exactly as before. Choice fields show the server-provided labels for an existing profile. Submitting sends the full profile. A successful reply stores the user id and credentials and turns privacy, sound and vibrate on. Without this, new users cannot sign up.

When the form is built for an existing profile, it fills each choice field: location, religion, occupation, hobby, reason, looking-for and interest. If the stored id is 0, the field shows a "Choose …" placeholder. Otherwise it looks up the label through `AppUtils.lookups.table(name).get(id)`. On submit it asks `MessageBus.getInstance().registrar.build(profile)` for the message. When the reply's result is "ok", it writes `AppUtils.userName` and `AppUtils.userPassword` and persists them with `setPassword` and `setUsername`. It then forces the four settings to true and saves each with `saveFlag`.

The shared utility class has been consolidated, and none of those members exist on it any more. The logged-in user now lives in `AppUtils.username` and `AppUtils.password`. Credentials are written to RMS through `saveUsername` and `savePassword`. Boolean settings go through `setBoolean`, which stores "true" or "false" under the given name. The server's option lists now hang off `AppUtils.options`, a `DataMap` from field name to an id-to-label map. On the request side, account-related messages come from an `accountRequests` object on the bus. Its `register(profile)` builds an "rgs" message carrying every profile field. So the form simply points at the wrong names, and the fix is to retarget each call rather than redesign anything.

I considered keeping thin compatibility aliases on `AppUtils` or the bus so this file could stay untouched. `SettingForm` is already moving to the new names (`setBoolean`, `send`, `register`/`unregister`), though, and a second set of aliases would only invite drift. The lookup becomes `AppUtils.options.getDataMap(key).getString(Integer.toString(id))`, with the same keys as before: "loc", "religion", "job", "hobby", "reason", "look" and "interest". Those keys match the ones `register` puts in the outgoing message, which keeps labels and submitted ids consistent. The placeholder branches for id 0 stay as they are.

There are edge cases around the option map. If the option reply has not arrived yet, `AppUtils.options` is probably null, and the form would fail when it opens for a profile with non-zero ids. Whether the old lookups had the same timing dependency, and whether `getDataMap` or `getString` return null for a missing key, still need a look in `DataMap`. A null label would reach the `Profile` constructor and could show as empty or break later rendering. I am keeping behaviour equivalent and not adding guards here, but I want to confirm the option reply always precedes this screen. The setting keys "birthshow", "locshow", "sound" and "vibrate" have to stay identical, because `SettingForm` reads and writes the same names. Username and password are stored in separate records, so both calls are needed.

Elsewhere, every other caller of the retired names needs the same treatment: the login path that reads saved credentials, and anything still using `lookups`, `registrar` or `saveFlag`. The unregister of `registerRequest` in the else branch already uses `unregister`, which matches the bus API `SettingForm` now uses, so that part needs no change. The order in the success path stays the same: the alert, then the saved credentials, then the defaults, then the push to `MainScreen`.

A test should check that submitting produces an "rgs" message whose fields mirror the profile, including the integer choice ids and the birthday as a long. It should also feed an "ok" reply with a user id and check four things: `AppUtils.userId` is set, `username` and `password` match the profile, `loadUsername` and `loadPassword` return them afterwards, and `getBoolean` on the four setting keys returns true. Finally, it should open the form with a populated options map and a profile holding non-zero ids, and confirm each field shows the mapped label, while ids of 0 still show the placeholders.